The class in the androidx.activity package that writes a file-and-text pair to disk is named k_2, and that name says nothing about what it does. Bookmark export, page files, tab and session saving all call it, so readers cannot tell what those calls do without opening the class. It should have a name that describes its job, and its callers and comments should use that name.

Today ImportExportSettingsFragment.exportBookmarks builds a pair of the export file and the legacy-format bookmark text, then passes it to k_2.n.accept in doOnSuccess. The doc comment says the write goes "through k_2's file writer", which tells a reader almost nothing. The same class also serves PageFile, TabStore, SessionStore and AppComponent, where k_2.c is used for the providers. Its accept wraps a writer and closes it through l_2.closeFinally, so it really is a text-file writer. I rename it TextFileWriter rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place.

The rename is purely mechanical. The n and o instances and the static helpers a and c keep their names, so behaviour stays the same, including how a failed close is handled. The helper l_2 gets a clearer name at the same time. In this fragment only the import, the comment and the doOnSuccess call change. Every importer of k_2 has to change too, and some of them are probably in files I have not opened yet, so a project-wide search is needed. The useful check is that the project compiles and that the existing export and tab/session persistence tests still pass with unchanged output.